Several version checks in the web view activity compare Build.VERSION.SDK_INT against bare numbers such as 23, 14 and 19. The same class already uses named version codes elsewhere, so the style is mixed, and a reader has to translate each number into a release to see what a branch guards. This matters most where a comment already has to explain a number. The checks should read in terms of named Android releases, consistent with the rest of the project, while every gate stays exactly where it is today and device behaviour does not change.

In web_veiw, the permission check in the startup path gates on SDK_INT >= 23. In the fullscreen toggle, two branches guard setSystemUiVisibility with android.os.Build.VERSION.SDK_INT >= 14. In the layer-type setup, an inner check uses SDK_INT < 19 inside an outer branch that already tests android.os.Build.VERSION_CODES.KITKAT. The nearby comments exist mostly to say what these numbers mean: that 14 is always true under the LOLLIPOP-gated code, and that KITKAT is API 19. Using the constants lets the code say this for itself.

I replace each literal with its matching constant: M for 23, ICE_CREAM_SANDWICH for 14, and KITKAT for 19. The values are equal, so every comparison keeps the same boundaries and operators. The >= stays >= and the < stays <, so no device moves from one branch to another. In the two fullscreen checks I also drop the fully qualified android.os.Build prefix and use the short Build form already used elsewhere in the file. I leave the inner KITKAT check in place even though it repeats the outer condition. Removing it would be a logic cleanup, and this change is only about readability. The comments can probably stay, since they still describe true facts, though one is now somewhat redundant.

The same cleanup is under way in the password activities and other classes, where raw window feature IDs, gravity values and preference modes become named constants. I should check the rest of this file for any leftover numeric SDK comparisons. Because nothing changes at runtime, there is little new behaviour to test. A useful check is that the class still compiles and that, on an emulator near each boundary (API 22 versus 23, and 18 versus 19), the permission prompt and the layer-type choice behave as before.